In MeasurementService, the field that holds the listener port is named `backoff`. Nothing about it is a retry delay: start() sets it to 8050 and it is passed as the port to BenchmarkUploader and to postRequest. Anyone reading the retry logic in run() could mistake it for the retry interval. It should be named for what it is, and the comment that compensates for the name should go away.

The integer field `backoff` starts at 0. start() sets it to 8050 and passes it as the second argument to the BenchmarkUploader constructor. The worker loop passes it in the same position to postRequest, between the host and the path, so it is the listener port. The name clashes with the loop's own comment about an exception leaving a result queued for a retry after about a second. That clash invites someone to tune it as a delay. The comment in start() about port 80 in a field initializer reads like an apology for the name and no longer helps once the name is right.

I'm renaming the field to `port` at its three uses and dropping that comment. I'm keeping the 8050 value, the path, and the call order exactly as they are. The field is private, so nothing outside this class can refer to it. This is a pure rename with no behaviour change, so a test only needs to confirm that start() still builds the uploader with the configured host and 8050, and that queued results are posted to the same host, port and path as before.